The serialization helper for ints, booleans, longs, floats, doubles and strings, and arrays of each, no longer compiles. It still refers to the old names in the base SDK package: the parser type, its implementation, and the parse-failure exception. It also uses the old static parser field and builder class names on the ZallezoCommonMsg message types, all of which have been renamed. Other modules depend on this helper, so the broken build blocks everything downstream. The helper should compile against the current names and keep exactly the same encode/decode behaviour and the same exception surface for callers.

Today MsgSerializationUtil wraps each primitive or list in a small ZallezoCommonMsg message. It builds the message through a nested builder and returns toByteArray(). Decoding goes the other way: it reads the message type's static parser, casts it to the concrete parser implementation, calls parse(bytes) and pulls the value or list out. Any parse failure is caught and rethrown as ProtocolBufferException, so callers never see the base package's exception type. Every one of those references uses names that have since changed elsewhere in the project. Those are the parser interface, the parser implementation, the exception, the PARSER field and the builder classes.

The cause is purely a naming mismatch. The base package now exposes the parser interface as b1, the implementation with parse as c, and the parse exception as o0. The message classes expose their parser as a static field named parser. Their builders now follow a shorter pattern, IntBuilder, IntArrayBuilder, BooleanBuilder, LongArrayBuilder and so on. StringMsg is the odd one out; its builder is just Builder, not StringBuilder. Why it differs is unclear. I suspect a clash with java.lang.StringBuilder, but I only need to match what the message class declares. I still need to confirm each builder name against ZallezoCommonMsg before relying on it.

I'll update references in place rather than add an adapter layer or aliases in the base package. An adapter would keep the old names alive only for this one file and hide the real types. Changing the base package back would undo work elsewhere. The file already casts the parser to the concrete class at every call site. Swapping the cast target from ProtoParserImpl to c and the catch type from InvalidProtoException to o0 keeps the structure identical. That makes the change easy to check by eye. The local variable names such as intMsgBuilder and parser stay as they are. Renaming them would only add noise.

Behaviour must not move. The array decoders parse the same bytes twice and return a subList of the first result sized by the second. That stays exactly as it is; this work is only about names. The null-input paths keep the same structure, returning or handling whatever they did before. Element nulls in the int array encoder still unbox and throw, as the existing comment notes. The string array encoder for a null String[] still substitutes an empty array. The one thing to check is that o0 is really the checked exception that c.parse declares. If parse throws something broader or narrower, the catch either won't compile or will stop mapping failures to ProtocolBufferException, and that would change the exception callers see.

Other files use the same old names and will need the same treatment, probably other extension helpers and anything that calls PARSER directly. A project-wide search for InvalidProtoException, ProtoParserImpl, the PARSER field and the *MsgBuilder suffixes should turn them up. The KeepSDK import stays as it is, so the annotation on this class needs no change.

Tests should pin down round trips for every pair: int, boolean, long, float, double and string, and each list variant, including empty lists and the null-list-becomes-empty cases. One test should feed malformed bytes to each decoder and assert a ProtocolBufferException whose cause is the base parse exception. That proves the catch clauses still match what parse throws. Another should check that the array decoders return lists of the expected length and contents, so any accidental change in the double-parse path shows up.